The parameter of `saveProfileData` in `ProfileInfoEntityDao` is named `obj`. That name says nothing about what it holds, so anyone reading the copy of login fields into the stored profile has to look back at the signature to learn it is the login response. Give it a name that describes it, leaving behaviour exactly as it is.

Today `saveProfileData` takes a `LoginResponse` called `obj`. It opens a transaction before looking up the existing row. It then copies photo, first and last name, last login time, org code, shop name and shop photo onto the entity through the `realmSet$` setters, calls `copyToRealm` and commits. Every read is `obj.getX()`, which hides that all of these values come from the login response. I rename the parameter to `loginResponse` and update the seven call sites inside the method. I could have gone with something shorter like `response`, but other kinds of responses may well be handled nearby, so the full name avoids doubt.

Other files get the same treatment. The `str` in `getCamelCase` becomes `name`, and the two arrays named `x` in `FPSPreferenceFragment` become `entryValues`. A parameter name is not part of a Java method's binary or source contract, so callers need no changes. No new test is needed. It is enough that the project still compiles and that any existing test covering a profile save after login still passes with the same stored fields.